When the user dismisses the offline alert by pressing Back or tapping outside it, instead of using a button, the default offline message never appears again for the rest of the fragment's life. Dismissing the dialog this way should allow the alert to be shown again the next time the app is offline.

The no-argument showOfflineAlert() shows the default message only while isOfflineDialogShown is false. The flag is set to true just before the dialog's content view is set, and the only code that clears it is the button handler. A cancelled dialog (Back key, or a tap outside if the dialog allows it) never runs that handler. The flag stays true and every later call to the no-argument showOfflineAlert() silently skips the default message.

I'll attach an OnCancelListener to the alert built by either branch, set before the flag, and have it clear isOfflineDialogShown. That keeps the button path as it is. An OnDismissListener would also fire after button presses, which probably duplicates the handler's work. I should check whether prepareCommonDialog or another caller already sets a cancel listener, since mine would replace it. The comment on the gating also needs updating. A test should show the alert, cancel it, call showOfflineAlert() again, and confirm the default message is shown.